The dialog's code that wires up the bottom sheet calls single-letter methods on its behavior object, so it is unclear what it does when setting the callback or peek height. The private helper's name may also clash with an inherited one. Make this code readable without changing behavior.

Today `setBehaviorCallback` and the peek-height path both call a private `getBehavior()`, which caches `bottomSheetBehavior` once the R.id.jy view exists and returns null before that. Then they call `k(bottomSheetCallback)` and `n(peekHeight)` on the cached field. Those one-letter names say nothing, and a reader has to guess that one installs the sheet callback and the other sets the peek height. I want the calls to use descriptive names: `setBottomSheetCallback` and `setPeekHeight`. Whether `BottomSheetBehavior` already exposes those names, or its methods have to be renamed or aliased alongside this, still needs a look. Every other caller of `k` and `n` has to move too.

I am also renaming the private getter to `getSheetBehavior`. A `getBehavior()` name probably overlaps with a method a bottom-sheet dialog superclass such as `RoundedBottomSheetDialog` may have, which is confusing even when the method is private. The null-check-then-use-field pattern stays as it is, and so do the early return when `peekHeight <= 0` and the retry-until-found caching. A test should show that the callback and the peek height still reach the behavior once the sheet view exists. Before the view exists, no call should happen and nothing should crash.